Region state is scattered across several inconsistent entry points. Picking or adding a region should make it the current one, first in the list, with no duplicate code, kept across restarts. A region pick must not open a second main screen once it is already running.

The callers reach regions through differently named members: selectRegion, addRegion, regionFlow, data and hasStartedMain. I am replacing them with one object that keeps the list as a StateFlow persisted to preferences. saveRegion puts the region first and drops any other entry with the same code. The region picker in ItemClickListener decides whether to start MainActivity by reading a shared flag. Probably only the picker itself ever sets it, so a MainActivity started some other way leaves the flag false, and a later pick can open a second main screen.

So MainActivity sets mainLaunched to true in onCreate, right after setContentView. That puts the truth about whether main has started where main starts, instead of relying on each launcher to remember it. The flag lives only in memory, so a fresh process starts at false again, which fits. The callers in CityListViewModel, ClickHandler and HomeFragment move to regions and saveRegion. A test should pin down that saving A, then B, then a copy of A leaves the codes in the order A, B.